The subtitle view model's suspend lambda still routes flow collection through the static helper `FlowOps.collectWith`, in the two branches that watch `store.dataStore`. The rest of the codebase is moving off `FlowOps` to the standard kotlinx.coroutines flow operators. This file should do the same, so the helper can eventually be dropped, with collection behaving exactly as it does now.

In `BranchingSuspendLambda`, two branches of the `when` each cast the receiver to `SubtitleViewModel` and take its `store`. They wrap `store.dataStore` with `StoreFlows.of` and pass that flow, together with a `FlowActionLambda` (kind 21 with the filter payload, kind 22 with the selection payload), to `FlowOps.collectWith` inside `callSuspend`. The result is compared against `COROUTINE_SUSPENDED`, and the branch returns either that marker or `Unit`. Related view models and lambdas are swapping `FlowOps.flatMapLatest`, `transform` and `distinctUntilChanged` for the kotlinx extension functions, so this helper call is the leftover here.

I'll call `.collect(FlowActionLambda(...))` directly on the `StoreFlows.of(...)` result and keep the rest unchanged: the `started` flag, the suspension check and the lambda arguments. That only works if `StoreFlows.of` returns a real `Flow` and `FlowActionLambda` is accepted as a `FlowCollector`. I still need to confirm that, and check whether `collect` needs an import and whether a `FlowOps` import becomes unused. A test should check that each branch still forwards every store emission to the right action with its payload, and still reports suspension correctly.